The test for opening the app with a cloud invitation link starts the handler screen directly, so it never checks that a link opened from a browser or another app actually reaches that screen. If the screen's link registration or its exposure to other apps were wrong, the test would still pass while real users' links went nowhere. The test should prove that the system routes such a link to the handler screen and that the screen can be opened from outside the app. It should also prove that a second invitation, for another account, signs that account in too.

Right now the invitation test signs up "erin1", builds an ACTION_VIEW intent with the invitation link, and hands it straight to Robolectric.buildActivity for LoyalizrHandlerActivity. It then checks that the cloud is enabled, that the subscription email is "erin1@example.com", and that the activity is finishing. Naming the activity class directly skips intent resolution. A wrong or missing intent filter, or an activity that is not exported, would never show up here, yet those are exactly what decide whether a tapped link opens the app.

I want the test to act as a browser would. I add CATEGORY_BROWSABLE to the intent and ask the application's PackageManager to resolveActivity it. Robolectric probably resolves against the manifest's declared filters. I assert that the resolved ActivityInfo names LoyalizrHandlerActivity and that it is exported. Then I launch the activity using the resolved package and class name, not the class literal, so the screen under test is the one the system would pick. If nothing resolves, resolveActivity returns null and the test fails on the dereference. That is an acceptable failure, though a bit blunt. Whether the manifest entry already has a browsable filter and the exported flag still needs a look. If it does not, the manifest has to change with this test. I also update the class comment to say the invitation is opened as a link.

I wrap the flow in a loop over "erin1" and "finn2". The second pass runs while the cloud is already signed in from the first, so it pins down that a later invitation replaces the account rather than being ignored. The email check uses the login of each pass. Each pass also asserts the activity is finishing, so both launches must close the screen after signing in.